The Google Maps exercise list and route detail screen have several faults. Routes appear in the wrong place because each stored pair is read as latitude first, while the data and the AMap screens use longitude first. Either screen crashes when location permission has not been granted. A recycled list row whose map is already ready keeps the previous row's route. Type 5 exercises show a meaningless distance. Clicking a map can open from another adapter's screen. The detail screen's map view does not follow pause and destroy. These should all behave correctly.

Today the Google addGoogleLine in the list adapter splits strMap on ';' and each piece on ',', then builds new LatLng(lat, lng) with lat taken from the first field. The AMap path treats that first field as longitude. The ExerciseListAdapter comment on addGaodeLine is vague about this, but it feeds the second field into wgs84togcj02 first. The sample route in test_Map confirms the order, since its pairs begin with 113.9 and then 22.57. So the Google screens put the line at a nonsense latitude. The fix is to construct LatLng(lng, lat) in both the adapter and MapDetail2Activity. The local variable names are misleading, but I am leaving them as they are and documenting the order in the javadoc instead. The zero filter, the empty-input rule and the rule about trailing pieces all stay as they are.

The crash comes from onMapReady calling setMyLocationEnabled(true) unconditionally, which makes the Maps SDK throw SecurityException without location permission. I will guard the call with checkCallingOrSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. In the adapter this goes through mContext, and in the activity it goes through the activity itself. When permission is missing, the layer simply stays off and the route still draws. I am not adding a permission request here, because the screens only display history.

mContext is a public static field in ExerciseList2Adapter, and likewise in ExerciseListAdapter. Every adapter therefore overwrites it, and the map click handler starts its activity from whichever screen built an adapter last. That can be a destroyed activity. Making it an instance field fixes this. The map callbacks are inner-class instances that reach mContext through the outer adapter, so they keep working. I still need to search for any other code that reads the field statically and would stop compiling.

For recycling, getView already refreshes mapView's tag on every bind, so a click opens the right route. The drawn line, however, comes only from onMapReady, which reads the tag once. When a row's holder.map is already non-null, the new binding never reaches the map. My fix is to call addGoogleLine directly on bind when holder.map != null and ed.strMap is non-null. A map that is not yet ready is left to onMapReady, which will read whatever tag is current at that moment. Rows that scroll away already have their maps cleared, so a redraw on return starts from a clean map. I should still confirm that nothing leaves a stale polyline stacked under the new one.

Distance is always written as dist/100 with the unit. For type 5 exercises that value means nothing. The steps column there already shows a different kind of value, something like "20:34:250". So I will only set tv_dist when ed.type != 5. A recycled view could then keep old distance text, and I need to check whether tv_dist is reset earlier in getView. The tests expect that cell to be empty. Separately, MapDetail2Activity forwards onResume to its MapView but not onPause or onDestroy, so I will add both, calling mapView first and then super.

The tests should pin down several things. On the list, with permission granted, the Google maps of both routed rows should have latitude about 22.57 and longitude about 113.9. The my-location layer should be enabled. The type 5 row's distance cell should be empty. After scrolling away and back, the same child view should be redrawn for every map type. On the detail screen without permission, the camera target's latitude should be 22.5727801 and its longitude 113.9086706, the end marker's latitude should be 22.57361, and myLocationEnabled should stay false instead of the screen crashing.